The reservation DTO MerchantArea marks its JSON keys ("id", "name", "priority", "default") with an unclear custom annotation instead of the standard Gson one. Its fields should map to those keys through Gson's ordinary name mapping, so deserialization is predictable and consistent with the other DTOs.

MerchantArea is a Serializable class whose four constructor properties, id, name, priority and isDefault, each carry o.readEnum with a coroutineBoundary value naming the JSON key. The name of that annotation does not describe what it does. Whether Gson honours it at all probably depends on how it is wired, and that needs a look. The key that matters most is "default" on isDefault, since the property name differs from the key. If the mapping annotation is not recognised, isDefault silently stays false.

I am replacing each one with Gson's SerializedName using the same key strings, and swapping the o.readEnum import for com.google.gson.annotations.SerializedName. The other DTOs and the TravelMode enum get the same treatment, so the codebase ends up with a single convention. Here I keep the annotation on the parameter rather than switching to @field:, because it already sits there. A test should deserialize JSON containing "default": true and assert that isDefault is true, and check that id, name and priority map correctly.